In the message detail screen's success callback, the local variable holding a single message object is named `list`, and the formatted time passes through a throwaway temporary. The names mislead readers. Clean this up for readability, with no change to what users see.

In `onNext`, when `systemsData.isSuccess()` holds, the code stores `systemsData.getData()` in a variable called `list`. Its type is `Systems.DataList`, but it is read as one message: `getAdd_time`, `getTitle` and `getContent` each return a single value that fills a single time, title and content view. The name `list` therefore suggests a collection that isn't there. The time is also formatted into `add_time1`, a temporary that is used only once. I'll rename the variable to `message` and pass `mSimpleDateFormat.format(date)` straight into `mMessage_time.setText`.

I'm keeping the `Systems.DataList` type name, since it is used elsewhere and may be shared. The seconds-to-milliseconds conversion and its comment stay as they are. Nothing outside this method needs to change. Behaviour is the same, so existing tests only need to confirm that the time, title and content views still show the same values.